Picking pictures for a whistle post in the step-2 dialog breaks in a few ways. If a picture fails to compress, it is silently dropped. When only some pictures fail, the dialog keeps saying "图片还在进行处理中" forever and the post can never be submitted. Pressing submit right after picking, before any picture has finished, posts with no pictures at all. Picking again while an earlier pick is still compressing can mix old results into the new selection. Every picked picture should end up in the post, and submit should wait only as long as processing actually takes.

Today the picker result sets `compressing` to true and `totalPictures` to the picked count, then starts one Luban compression per path. `onSuccess` appends the compressed file to `selectedFiles` and clears `compressing` when the count matches `totalPictures`. `onError` is empty. A failed picture therefore never counts, so with a partial failure the count never matches and `compressing` stays true. Submit only blocks when `selectedFiles.size()>0&&compressing`. That means it blocks forever in the partial-failure case. When everything fails, or before the first callback arrives, the list is empty and the post goes through with no pictures.

My fix is to have `onError` fall back to the original file, captured per iteration, so every picked picture produces exactly one entry and the count always closes. I would rather keep the original than drop it or raise an error, because the user chose it. With that in place, submit can block on `compressing` alone, which also covers the window before any callback arrives. That in turn requires that an empty pick not leave the flag set: with zero pictures no callback ever fires, so `compressing` should only be true when the selection is non-empty. For overlapping picks I tag each pick with an incrementing generation captured by its listeners. Callbacks from an older pick return early instead of adding to `selectedFiles` or touching the flag. Whether `selectedFiles` is cleared between picks still needs a look. I'm assuming the callbacks run on the main thread, which probably holds for Luban but is worth confirming.

Tests should pin down four things. A failed compression keeps the original and clears the flag once all callbacks are in. Submit is refused between the pick and the last callback, even while the list is empty. An empty pick never blocks submit. Late callbacks from a superseded pick change nothing.